The red-dot (remind) code is split across several helpers. Server config lives in one place, and per-code dots are read through another. Callers have to know which helper owns what. I want a single entry point for remind config and dot state, so that the request builder and the views all read from the same place.

GetRequest builds its opconfig block with a version taken from RemindConfigHelper.getOpConfigVersion(). Elsewhere, views such as MessageLayout get their dots from RemindUtils.getRemind. A new RemindHelper now holds both sides. It covers the server settings in the "remind_config" prefs (enabled, count, tab_remind, max_remind, config_version) and the per-code notifyRemind and getRemind calls on RemindManager. So here I only switch the import and call opconfig.version = RemindHelper.getConfigVersion(). The other opconfig fields stay as they are.

getConfigVersion reads "config_version" with a default of 0, so a fresh install still sends version 0 with need_update = 1. I still need to check that the old helper stored its version in the same prefs file under the same key. If it did not, the request would report 0 after the upgrade and refetch. Every remaining caller of RemindConfigHelper and RemindUtils has to move over before those classes can go. RemindManagerTest pins down the dot behaviour. A useful extra check is that getConfigVersion reflects whatever the config handler stores.